The freight-guide screen asks the server for a recommended freight using the truck-type and extra-requirement lists that the publishing screens pass in. It treats those lists as integers, but they hold string ids. The request should accept and forward the ids exactly as supplied.

In initData the activity reads rental_truck_type2 and rental_truck_other_para from map and casts each to List<Integer> before passing them to Api.recommedFreight. The publishing screens put List<String> ids there. Because of generic erasure, the unchecked cast probably does not throw by itself. Anything downstream that reads the elements as Integer, such as serialization or iteration, would hit a ClassCastException or send the wrong form. The existing comment also states the integer requirement as if it were a fact, and it needs rewording.

I could parse the strings into integers here or change the publishing screens to store integers. The ids travel as strings elsewhere, though; OrderDetailMsg, for example, keeps both fields as String. The smaller fix is to cast to List<String>.

Api.recommedFreight's two list parameters have to take List<String>, so that signature needs a look. The scalar String.valueOf calls stay as they are, and a missing key still becomes "null". A test should check that string ids reach the request unchanged and that a missing list arrives as null.